The images screen never closes the cursor it gets back when it loads folder data. Over time this leaks cursors and may trigger resource warnings. Separately, failures while handling the "moved_files" event are silently swallowed, which makes them impossible to diagnose. Both should be fixed.

In the callback that loads folder data, `model_data` is probably a Cursor. When it is non-null with a positive `getCount()`, it is passed to `new Folder_Model(model_data)`, and then it is simply dropped. Nothing closes it, so every load leaks a cursor. I'll close it right after the `Folder_Model` is built, guarding against null. A cursor that is non-null but empty needs closing too. That is only safe if `Folder_Model` copies what it needs in its constructor and does not keep the cursor for later reads, which I still need to check. If it does keep the cursor, the model would need to own the close instead.

The "moved_files" handler wraps its work in a try/catch whose catch block is empty. I'll log the exception with `Log.e` under `TAG`, keeping the stack trace and prefixing the message with the method name. I'm not rethrowing, because the current behaviour is to keep going after a failure. A test should confirm that the cursor ends up closed after a load, including the empty case, and that the folder views still bind correctly.